The Kotlin helper extensions that build encrypted Retrofit request URLs are full of needless temporaries: unused aliases, reassigned `var`s and throwaway locals. This makes simple code hard to read. Tidy these helpers, and the matching ones in the BaseActivity classes, so each one reads directly. Request URLs and encrypted output must not change.

Right now `map2json` builds a Gson into a local before calling `toJson`. `Desenctory` URL-encodes the JSON, copies the result into a mutable `append1`, then overwrites that variable with the second URL encoding of the DES output with spaces stripped. `RetrofitUrl` aliases the map as `maps`, copies `urlstring` into a `var`, and appends to it. None of these intermediates do anything. They only hide the real flow: encode, encrypt, strip spaces, encode again, then prepend the path. I'll turn each helper into a direct expression. In `Desenctory` the only named values I keep are the first encoding and the password, because naming them helps the reader. I'm not merging everything into one line, since the ordered encode/encrypt/encode steps should stay visible.

The Java `BaseActivity` has the same pattern in `RetrofitUrl`, `Desenctory`, `map2json` and `DesdecryptDES`, and the Kotlin one has it in `DesdecryptDES`, so I'll tidy those the same way. The order of operations, the charset, the space replacement and the password source all stay as they are. A test should check that the URL `RetrofitUrl` produces for a fixed map and path is unchanged byte for byte. Decrypting the result should also still give back the original JSON.